The reference-table tests only cover the block code table: its columns are described and a code is added, edited and deleted. Country codes and the list of enumerations are maintained through the same screens, but nothing checks them. A country carries a numeric code, a two-letter code, a three-letter code and a description, and reports depend on all of these. Renaming a country must not leave any of its codes behind under the old name. We want coverage showing that a country can be added and renamed with its three codes intact, and that the enumeration types can be listed.

The test class loads the `updaterService` bean as an `IncrementalLoaderService`. It builds a `Table` and saves block codes in Add, Edit and Delete modes, checking each result through a local `find` helper. Nothing exercises the country code path, so a regression there would go unnoticed. That path saves a `LOVEntry` with `setNumericCode`, `setTwoByteCode`, `setThreeByteCode` and `setLovDesc` against a table labelled "country_code". Nothing calls `getEnumTypes` either.

My main concern is the rename. The three-letter code sits in `FCM_LOV` under `LOV_TYPE = 'iso3166_3byte'` with its own `LOV_DESC`. An edit that sets `prevLovDesc` to the old name and `lovDesc` to the new one must carry every code row across, not just the one the report reads. So after the Edit I query `FCM_LOV` directly with a `JdbcTemplate` on the `dataSource` bean. I look up the 3-byte row by the new description and expect "XX" plus the code. I check the description itself through `reportingService.getCountryCodeList(code)` and read `lovDesc` from the first row, because the reports are the real consumer of these entries. The direct SQL is only for the 3-byte row, which the report probably does not expose.

Collisions are the edge case. The numeric code comes from `System.nanoTime() % 100000000L`, and the two- and three-letter codes and the description are built from it, so repeated runs against the same database should not clash with earlier rows. The codes are longer than real ISO codes, which the columns will probably accept, but that needs a look if the insert fails. The test does not delete the country afterwards, so rows accumulate. For the enumerations I assert that `getEnumTypes()` contains "SMH_ACCT_TYPE", a type the application should always have.

The class needs imports for `ReportingService`, `LOVEntry`, `Map`, `DataSource` and `JdbcTemplate`. The class comment should also mention countries and enumerations. The test pins down four things: an added country is reported under its description, a rename updates that description, the three-letter code is still recorded under the new name, and the enumeration types include "SMH_ACCT_TYPE".